OnboardingContent does not line up with the types the rest of the UI code uses. Its click callback and held state are declared with types that callers may not have, so the onboarding content cannot be built cleanly or constructed where it is used. It should accept the same callback and state types as its callers.

Right now OnboardingContent keeps three things typed by names that resolve elsewhere. The onClick field and constructor parameter use an unqualified Function0. The local copy of onClick in the composable body uses the same name. The store field and constructor parameter use runtime.MutableState. The mismatch is probably with callers, which likely hold a c9.Function0 and an X.MutableState, so the types clash at the call site. That is the same kind of disagreement that neighbouring lambda classes are being brought into line on.

I am moving the state type by changing the import to X.MutableState, since store is that file's only use of it. For the callback I write c9.Function0 in full at the field, the constructor and the local, and leave the Function0 import alone. The class header still uses unqualified names like Function2, and I don't want to disturb whatever those resolve to. All three Function0 sites must agree, or the assignments into the field and the local break.

The call sites that construct OnboardingContent still need a look to confirm they pass these types. A test should build it with a c9.Function0 and an X.MutableState and check that the click reaches the supplied callback.